In the image tests, two tests repeat the same long-press steps by hand. They fake an image hit on the current tab's WebView, open the browser's context menu, let the looper run, and then click an item in the popup. The copies already differ: one keeps the popup in a local variable and the other chains the calls inline. That makes the tests harder to read and easy to let drift apart. The tests should state only which image URL gets long-pressed and which menu item is picked. What they check must stay the same.

Two tests in ImageSaveTest build the same sequence. The save-image test takes the WebView from AppHost.tabs(), gives its shadow an IMAGE_TYPE hit test result for the image URL, calls browser.onCreateContextMenu with that page, idles with Duration.ZERO, reads the latest PopupWindow from the application shadow, and clicks R.id.button_saveimage. The view-image test does the same steps for R.id.button_viewimage and a different URL. It chains the popup lookup and the click into one expression. Only the URL and the menu item id change between the two.

I'll pull this into a private static helper in the test class that takes the browser, the URL and the item id. Both call sites then shrink to one line that reads as "long-press this image and pick this item." I keep the helper local instead of moving it into AppHost. Only this test class long-presses images, and it already has a similar private helper for long-pressing list rows, so it fits the pattern here. The helper must keep the Duration.ZERO idle between opening the menu and reading the popup, because the popup may not be registered until the looper runs. It should not add any extra idle after the click. Each caller keeps its own follow-up: the save test idles for a second and drains started services, and the view test reads the next started activity straight away.

In SettingsTest I'll also drop the hand-written recursive findWebView. The same lookup goes through AppHost.find with the WebView class, which the view-image test already uses to locate a PhotoView. It probably walks the view tree the same way, but I should check that it returns the first match or null as the old helper did. That keeps one tree-search utility.

No production behavior changes, so the existing assertions are the check. The saved download must still appear, the viewer activity must still show a PhotoView with a drawable, and the privacy policy WebView URL must still match. If any of these start failing, the helper's ordering or the lookup is wrong, not the app.